Many Robolectric test classes (AppUiTest, InviteShareTest, AccountPageTest, PhoneLoginTest, VipTest and others) each repeat the same boilerplate. Every one keeps a StubServer field, starts it before each test through AppTestSupport, and stops it afterwards. The duplication is noisy and easy to get subtly wrong. It should live in one shared place that server-backed tests simply inherit.

Right now AppUiTest holds a private StubServer and has its own @Before startServer and @After stopServer methods. Those call AppTestSupport.startServer() and AppTestSupport.stopServer(server). Several other test classes copy this exactly, some naming the methods setUp and tearDown. StoreTestBase has its own protected copy as well. I'll put the lifecycle in one abstract base class in com.torbedor.read. It keeps a protected server field so subclasses that touch the server can still reach it. AppUiTest then extends it and drops its field, its two lifecycle methods, and the After, Before, AppTestSupport and StubServer imports.

A base class fits better than a JUnit rule here. Every one of these tests needs the server, and StoreTestBase is already an abstract base, so it can extend the new class and its subclasses keep working unchanged. One thing to watch: JUnit 4 runs a superclass's @Before methods before the subclass's. Any subclass @Before that relies on the server still finds it running, but I should check none shadows startServer by name. The existing tests passing unchanged is the check.